The score popup shown over a finished design (a row of scores 0 to 10 plus a close button) is wired up inconsistently. Each score's click listener treats the dialog as something different: an action code it "performs", a state it "refreshes", a mode it "shows". So tapping a score does not simply mark that score as chosen. The camera-permission grant button also notifies its callback through a method the popup's callback interface does not use. Tapping a score should highlight exactly that score, and tapping grant should reach the callback's confirm hook.

In this listener, the fallback branch catches every type outside 0 to 6. It casts the host to LoadingDialog, sets `actionType = 5` and calls `performAction()`. The file header and the inline comment describe this as "action code 5". Branch 6 dismisses the CameraPermissionPopup, logs "ClickCameraPermissionPopupGrant", then calls `callback?.onGrant()`. The dialog is now a score picker. It holds one chosen score and a method that redraws which score view is selected. The camera callback interface uses `onConfirm`, as CameraPermissionCallback5 does. Neither call here matches either of those.

I could add an `actionType`/`performAction` pair to the dialog. But the other listeners each use different names for the same idea: `mode`/`show`, `state`/`refresh`, `progress`/`show`, `selectedOption`/`navigateToDesignResult`. Keeping them all would leave the dialog with a pile of meaningless members. Calling `show()` would also re-open the popup rather than redraw it. So every branch sets `selectedIndex` and then calls `updateSelection()`. The order matters, because `updateSelection` reads `selectedIndex`. I'll set 5 here. The dialog attaches `ActivityNavigationListener(this, 7)` to the sixth score view, and type 7 lands in the fallback branch, so the value matches the view's position. I'll reword the comments to say "score". In branch 6, `dismiss()` still runs before the event and before `onConfirm`, and a null callback only skips the notification.

ActivityActionListener's type 10 branch and the other listeners need the same rewrite. CameraPermissionCallback3 and any other implementation still need a look to be sure they override `onConfirm`. A test should click the sixth score and check that only that view is selected. It should also check that the grant branch dismisses the popup, logs the event, and calls `onConfirm` exactly once, and that it does not fail when the callback is null.